In the customer list screen, the loop that fills the list runs a per-customer count query against member_langganan and holds the result in a cursor named only `temp`. The code sits in the middle of a block that also walks the main customer cursor, so the vague name makes it hard to tell which cursor is which. It also makes the comment about the subscription count harder to follow. The name should say that this cursor holds the customer's subscription count. This is a readability cleanup only: the list's contents and behaviour must stay exactly as they are.

Inside onPostExecute, the loop walks `cursor` over the customer rows. For each row it opens a second cursor, `temp`. That cursor counts rows in member_langganan whose member_id matches the customer's `id_local` when `id` is null, and `id` otherwise. The loop moves `temp` to its single row and reads `jml` as the last argument to ItemDataPelanggan. Then it closes `temp` before the next customer. All of that is correct; the trouble is only that `temp` says nothing about what the cursor holds. Next to `cursor`, a reader has to trace the query to learn that it is the subscription count.

I am renaming it to `cursorLangganan`. That matches the table it reads and the existing naming style, where `cursor` is the outer one. It keeps the Indonesian domain word used across the screen, such as itemDataPelanggans and DataLangganan. A fuller refactor is possible: pull the count into a helper, use a join or grouped query instead of one query per row, or move the work off the main thread as the comment hints. But that changes behaviour and risk, and I want this step to be a pure rename. The comment that refers to "temp" as the source of the count has to change too, or it will point at a name that no longer exists.

Every use must be updated together: both rawQuery assignments in the if/else, the moveToNext call, the getInt/getColumnIndex read, and the close. Missing the close would not compile, so the compiler catches that. The null-id branching, the " (pending)" suffix and the " : " prefixes stay untouched. Other files may use similar `temp` names, which I should probably check for consistency, but I won't assume they do. No new test is needed beyond confirming that the list shows the same names and subscription counts, for customers with and without a server id, as before.